Several Robolectric tests set up a stored excavation and tap a row in the hub's drawer, and each does it its own way. The hub test stores only the database name and path, while the other helpers also store the folder and images folder. Each one also finds and taps drawer rows in a slightly different way. Taps made quickly one after another may also be treated as a double tap. I want one shared way to store an excavation as the start screen does and to tap a drawer row like a finger, so that every test sees the same app state.

Right now `ExcavationMainTest.openHub` writes only "db" and "dbFullPath" into the "iliumPreferencesFile" preferences and sets only `Globals.dbPath`. Then it creates the database through `DatabaseHelper` and builds `ExcavationMain`. The SU-list `Excavation` helper stores more: "dbDir" and "imageFolder" as well as `Globals.dbName`, `dbDir` and `dbNameWithoutExtension`. The images `Excavation` helper stores the same keys again, in its own order, and also makes the images folder. So the hub test opens an excavation with less state than the others, and any code in the hub that reads `dbDir` or the image folder probably sees values left over from an earlier test or none at all.

Tapping the drawer is copied three times too. The private `tapRow` in the hub test scrolls the list and presses one pixel inside the row's top-left corner. The SU helper looks only at the children on screen and presses the centre using `getX`/`getY`. The images helper casts the row itself to `TextView` and calls its own `tap`. The hub test calls `tapRow` many times in a row for the drawer rows. If the drawer ignores a second tap that comes too soon, which is probably what happens here, those back-to-back taps could be swallowed as a double tap.

I want one public helper in the main test package that every test package can import. It should have one method that stores an excavation and one that taps a row. I could instead make `openHub` store the missing keys, but that would leave three copies that drift apart again. The fuller set of preferences and Globals the helpers already write is the one to keep, with the images folder created, because that is closest to what the start screen leaves behind. The store method returns the database `File`, since the SU helper keeps it in `file`.

For tapping, I keep the scrolling search from the hub test, because rows far down the drawer may not be laid out yet. I press at the row's centre from `getX`/`getY` rather than its corner, so padding or a moved row can't make the tap miss. Before each tap, the helper advances the main looper by a second so that tap doesn't count as the second half of a double tap. After the tap it idles so the started activity or fragment is already there. Looking the title up with `findViewById(R.id.title)` should also cover a row that is itself the title view, because `findViewById` matches the view itself, but the images drawer layout still needs a look.

Then I replace all three copies with the shared helper. `openHub` keeps creating the database through `DatabaseHelper`, and the images helper still sets `imageFolder`, which now exists already. The hub test's unused imports for `SystemClock`, `MotionEvent`, `View` and `File` go too.

The tests themselves need no new checks. `drawerRowsOpenTheirScreens` should still find each expected activity through `getNextStartedActivity` when taps come one after another. Tapping "excavation_details" should still show "dig" in `excavationId`. The SU and images lists should still open from their drawer rows.